The view-binding classes look up each child view through a helper named just `a`, called with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual (parent, id) convention. This makes the bindings hard to read and easy to misuse. Every binding in the project, the notification item binding included, should call a clearly named child-view lookup that takes the root view first and the id second. Lookup behaviour and missing-view reporting must not change.

In the notification item binding, each child view is resolved in turn: star icon, today icon, date, item layout, message, unread indicator, and title. Each is fetched with `ViewBindings.a(R.id.x, rootView)`. Inside the `missingId` labelled block, `id` is set before each lookup, and a null result breaks out of the block so that `id` names the missing view. Nothing is wrong with that logic. The problem is the helper. `a` tells a reader nothing, and putting the id before the view is the reverse of how a parent-scoped lookup normally reads.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That keeps the same meaning under a descriptive name and with the parent first. I am not adding a local wrapper inside each binding, and I am not calling `rootView.findViewById` directly. The first would spread duplicate helpers across many classes. The second would bypass the shared helper and could differ from whatever child-lookup behaviour it has. The other bindings in the project use the same `a(id, rootView)` pattern, so they all need the same mechanical change. That covers casted and uncasted calls, and calls that pass literal numeric ids as well as `R.id` constants. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a (View, int) signature. Any leftover callers of `a` would then fail to compile, which is a useful check.

The order of lookups and the `id` assignments stay exactly as they are, so the exception still names the first missing view. A test should inflate the layout with all views present and expect a successful bind. It should also remove one view, for example `unreadIndicator`, and check that the reported missing id is that one.